The foreign-key failure email reports its progress through its own special-purpose state type, with a "sending" and a "sent" variant. The rest of the app probably already models progress with a general loading/loaded state, so callers that watch this email need separate handling for what is really the same thing. We want the email flow to report progress through the common loading state: loading before the request, and loaded with the success flag once the email callback fires. The image helpers should also read a media item's type directly, without going through a separate getter method.

Today the entry point logs the eTag, invokes the optional callback with ForeignKeyEmailState.Sending() before anything goes out, then calls sendForeignKeyEmail. That function builds the data-issue email, sends it through EmailRepository, and from the send callback reports ForeignKeyEmailState.Sent(isSuccess). The two variants map one to one onto LoadState.Loading() and LoadState.Loaded(isSuccess). I will switch both signatures to take ((LoadState) -> Unit)? and emit those states. I am not keeping the dedicated type behind an adapter, because that would only add a translation step that every caller still has to go through.

The behaviour I must keep is the ordering: Loading is reported synchronously before the request, and Loaded arrives later from the email callback. The callback stays nullable, so a null listener must still work. A failed send is still reported as Loaded(false), not as a separate error state, which matches what Sent(false) carried. Every caller that matches on ForeignKeyEmailState needs a look and has to be moved to LoadState. Once nothing uses the old type it can probably be deleted.

In getImageLoader and buildImageRequest I will read mediaItem.type instead of calling mediaItem.getMediaType(). Before relying on this I need to check that the property holds the same strings the getter returned ("VIDEO", "PDF", "NOT_SUPPORTED"). If the getter derived its value in some way, the switch would change which items get a video loader or no request at all. Tests should pin down that Loading is emitted before Loaded, that Loaded's flag matches isSuccess for both outcomes, that VIDEO items get a loader with VideoFrameDecoder, and that PDF and NOT_SUPPORTED items get a null request.